The binding class for the pack 1 puzzle 5a fragment passes the layout to bind and to both inflate overloads as the raw integer 2131427472. The neighbouring puzzle binding classes do the same with their own integers. A literal like this goes stale when resource ids are reassigned, and a reader cannot tell which layout it means. Bind and inflate should refer to the pack1_puzzle5a_fragment layout by name, the same way across all the puzzle bindings.

In Pack1Puzzle5aFragmentBinding, bind passes 2131427472 to the base bind. The four-argument inflate and the deprecated two-argument inflate pass the same number to inflateInternal. The comments already warn that this id must match in every overload, or bind and inflate would work against different layouts. A bare integer makes that agreement hard to check and easy to break. Resource ids are assigned at build time, so the literal only holds for one particular resource table. Any new layout that shifts the numbering would leave the class pointing at the wrong layout, and the cast to Pack1Puzzle5aFragmentBinding could then fail at runtime.

I will import com.alrizo.tmtlite.R and use R.layout.pack1_puzzle5a_fragment at all three call sites. That keeps them tied to one named symbol that the build resolves. I am choosing this over a private static constant holding the number, because a constant only centralises the stale value and does nothing to keep it correct. The sibling bindings (Pack1Puzzle5, 14, 12, 1, 18 and others) get the same edit, each with its own layout name. In Pack1Puzzle14FragmentBinding the comment that quotes the number should name the layout as well.

I still need to confirm that a layout resource named pack1_puzzle5a_fragment exists, so R resolves and the import compiles. A test should inflate this binding and then bind to its root view, checking that both paths succeed and return a Pack1Puzzle5aFragmentBinding with its views populated.